The comment bottom dialog crashes when the blurred background image cannot be fetched, for example when offline or when the URL is bad. A failed load should leave the view's background unchanged instead of bringing down the app.

ImageTask in CommentBottomDialog loads a bitmap off the main thread by calling FastBlurUtil.GetUrlBitmap(str, 20). It then force-unwraps the result with !! and passes it to UtilInfo.GetRoundedCornerBitmap. GetUrlBitmap returns a nullable value, probably null when the download or decode fails. In that case the !! throws inside doInBackground and the whole app crashes.

I want doInBackground to return Bitmap? and bail out with null through the elvis operator. onPostExecute already takes a nullable Bitmap, so it just returns early when result is null and leaves the current background alone. I don't want to wrap everything in a try/catch, because that would hide real failures in the rounding code. I also don't want a placeholder drawable, because nothing here defines one.

I still need to check whether GetRoundedCornerBitmap can itself return null. A test should feed a failing URL and confirm there is no crash and the background is untouched. It should also confirm a valid URL still sets the rounded background.